The field comments on RentalDemandEntity say null amounts become "b_2.e()" and that kmPackage and isCarSharing pass through "b_2.c". Nobody reading the entity can tell what those mean. The comments should name the actual Optional calls the mapper uses.

The entity's Javadoc describes how RentalDemandMapper treats the nullable fields. The four amount fields, such as reservationAmountCents and damageWaiverAmountCents, hold whole cents: the mapper divides them by 100 and turns null into an empty value. kmPackage and the Boolean isCarSharing are wrapped as they come. The comments name these steps with the unclear identifiers b_2.e() and b_2.c, which tell a reader nothing. The mapper probably works with an Optional type that has absent() and fromNullable. I still need to check the mapper to confirm those are the calls it makes before I write them into the comments.

This is a comment-only fix. The annotations, the SerializedName keys and the abstract accessors stay as they are, so no behaviour or JSON mapping changes. I am keeping the existing wording and only replacing the unclear names, because the rest of each comment is already accurate. No test is needed for the comments themselves. A mapper test that feeds a null amount and checks for an absent result, and a cents value divided by 100, would guard what the comments promise. Alongside this, the start-time queries in RentalDemandApi are being changed to be URL-encoded, but that is separate from this file.